The watch-info screen needs to open chat, but its lazy Koin resolver in the view layer is typed to the placeholder `AppDependency` from a `reserved` package, not to the chat feature's launcher. Callers get the wrong type and cannot start a chat without casting. The resolver should hand back the chat launcher directly.

Today `ObjectResolver` wraps a Koin `Scope`, an optional `Qualifier` and optional `ParametersDefinition`. On each call to `invoke` it does `scope.get<AppDependency>(qualifier, parameters)`, so it is a `Function0<AppDependency>`. That generic placeholder is not what the watch-info view wants: it needs `ChatLauncher` from `com.dravirix.feature.chat`. I could keep the resolver generic with a reified type parameter. But this class is a concrete, non-generic resolver, so the smallest honest fix is to retarget it. That means changing the import, the `Function0` type argument, the `get` call and the KDoc together.

Edge cases: the lookup stays lazy, so a missing `ChatLauncher` binding still fails only at call time. It then surfaces as Koin's usual resolution error, and a qualifier mismatch fails the same way. Whatever constructs `ObjectResolver` and consumes its result probably expects `AppDependency` today, so those call sites need a look, along with whether a `ChatLauncher` definition exists in the relevant Koin module. A test should start Koin with a fake `ChatLauncher`, invoke the resolver and check that it returns that instance. It should also check that the qualifier and parameters are passed through.